The analytics handler calls `scAnalytics.trackEventWithProperties` with an `analyticProperties` argument, but the tracking API now names that parameter `properties`. The call sites need to match so the module compiles and the download, overflow and screen-view events keep reaching analytics unchanged.

`AnalyticsHandlerImpl` turns handler events into calls to `scAnalytics.trackEventWithProperties`, and it always passes named arguments. That covers the `ClickedDownload` branch, which sends `click_button`, the `ClickedOverflow` branch, which sends `click_menu`, and the branch that sends `view_screen`. Each call passes its map under `analyticProperties`. The parameter on `SCAnalytics` is probably being renamed to `properties`. With named arguments, a rename is a compile error, not a silent mismatch. The fix is to change the argument name at each call site. I won't reorder anything to use positional arguments, because the names make clear which value is the event and which is the map.

The keys and values stay exactly as they are. That includes the existing casing difference: `file_type` is the raw enum name in `click_button` and lowercased in `view_screen`, and the comment in the code points that out. Any other branches and any callers elsewhere in the project still need a check for the old name. A test should use a fake `SCAnalytics` and assert that each event produces the same event name and the same property map as before.